The About screen's version label currently shows the app name followed by whatever version name the installed package reports, so its text shifts with the build. It should always read the app name followed by a fixed "1.0.0", for example "Foo 1.0.0", giving a predictable label.

Right now onCreate in AboutActivity builds the label from the app_name string, a space, and AppHelper.getVersionName(). A local buildId is empty, so the "_" suffix branch never runs. The text therefore depends entirely on the package's version name. I could change what AppHelper.getVersionName returns, but other code probably calls it, and it should keep reporting the real package value. So I'll put the literal "1.0.0" into this label only and drop the AppHelper import, which this file no longer uses.

The settings test that opens About sets the package's versionName to "2.5.1" and only checks that the label ends with it. It needs rewriting. I'll remove the package-manager setup and assert exact equality with app_name plus " 1.0.0". That pins the fixed value and also catches any stray suffix.